The compiled selection-set initializers wrap field types in non-null and list markers through static helpers on CompiledGraphQL, `_notNull` and `_list_2`. Those helpers are an awkward way to express a simple type wrapper, and `_list_2` in particular is an unclear name. In some neighbouring files, `CompiledArgument` is also built with extra trailing arguments. The wanted outcome is that field types are built directly from the wrapper types, and that every field keeps exactly the same nullability and list shape it has now. Generated queries and the response-parsing rules that depend on them must not change.

In this continuation, the static initializer builds several groups of CompiledField: two profile fields, the video fields, the root fields, the interface item fields and the two top-level fields. Wherever a field must be non-null, it calls CompiledGraphQL._notNull on the scalar or object type, and that result is typed as CompiledNotNullType. The item list field goes through CompiledGraphQL._list_2 wrapped around a _notNull object type, and that result is typed as CompiledListType. The declared local types already name the wrapper classes, so the helpers add a layer of indirection and nothing more.

My plan is to construct CompiledNotNullType and CompiledListType directly at each call site, with the same inner type. I am deliberately not touching the fields that have no _notNull, namely the video fields and the optional and interface item fields. The comments say those may be null, so they have to stay bare. The nesting of the top-level item list is the part I have to get right. The list itself stays nullable and its elements stay non-null, so it must become a list wrapping a non-null type, not the other way round. Flipping the order would silently change what responses are accepted.

The same pattern runs through other selection files. EntityDetailSelections, CommentFragment, GradientSelections and FeedItemSelections all get the same substitution. Where a file does not yet import the wrapper classes, I add the imports. I probably leave the CompiledGraphQL import in place where other helpers in that file may still use it, but that still needs a check. In a couple of files, CompiledArgument is constructed with trailing `4, null`. I drop those to the three-argument form, which needs a look at CompiledArgument's constructors to confirm that the three-argument form exists and means the same thing. This file builds no arguments, so nothing changes here on that front. Any remaining callers of `_notNull` or `_list_2` elsewhere in the project still need to be found.

For tests, I want to compare the compiled selection trees before and after. Each field should keep the same name, the same wrapper nesting and the same inner type. Specifically, in this file the profile fields, the root string field and the required item field should be non-null, and the item list should be a nullable list of non-null ObjectTypeWithInterface. The fields that are nullable today should stay unwrapped.